The chat UI derives each message's stable UI key by calling a free helper, getChatUiKey(message), at every use site: translation results, the image gallery, the AI reply dialog. It should read as a property of the message instead, so call sites are uniform and shorter. Keying and test tags must behave exactly as before.

In ChatTranslationResultView, getChatUiKey(message) is called three times. It looks up the translation result in state.results, keys the remember block that resets originalOnly, and builds the "chat-translation-result-" test tag. The same helper is repeated across the gallery and the AI reply dialog. I want message.chatUiKey to be the single way to get the key, so I switch each call to the property. The key must stay the same string, or stored translation results, saved drafts, remembered zoom state and UI tests that match the tag would stop lining up. The property probably needs to be an extension on NativeMessage that returns the same value the helper does. I should check whether anything still calls getChatUiKey, then either remove it or have it delegate.

This is only a rename at the call sites. Other files change along with it: the gallery's keys and startIndex lookup, and the rememberSaveable keys in ChatAIReplyDialog. An unrelated rename of the ScreenAssistance.stop parameter from sessionId to expectedSession also goes in at the same time. Existing UI tests that find the result view by its test tag should still pass without changes, and that is the main thing a test should pin down. A small unit check that the property gives the old key for each message kind would also help.